The DI module for the nearby-company search refers to its activity scope annotation and to the activity type used for the RxPermissions cast through unclear short names. These should be the real framework scope and AndroidX activity type. That way the module reads clearly and matches the other publish modules being cleaned up the same way.

Right now NearCompanyModule marks three providers with the fully qualified annotation com.jess.arms.b.c.a_2: the empty CompanyInfoBean list, the NearCompanyAdapter built on it, and RxPermissions. It also casts the view's getActivity() to androidx.fragment.app.c_2 before handing it to RxPermissions. Those names are unclear. The sibling modules (PublishPostModule, PublishAllModule and the rest) are moving to ActivityScope and FragmentActivity, so this module should say the same. I keep the fully qualified style here rather than adding imports. That keeps the edit to the annotation and cast sites only.

Behaviour has to stay as it is. The list and the adapter must still share one scoped list instance, since the comment notes that an unscoped provider returns a new list on each call. The cast still throws ClassCastException if getActivity() is not a FragmentActivity. A build check should confirm that Dagger still resolves the three providers under ActivityScope.